The Kline "Intervals" settings screen is broken. It should read the user's saved chart intervals, let them choose their preferred ones, and store the choice when they confirm. Today it does not resolve these reads and writes, and it does not set its own title text or back icon. The screen should work as designed: load the stored interval selection, save the confirmed selection, and show the "Intervals" title with the right back icon for day or night theme. Chart screens read this selection, so it matters.

Right now `KlineTimeSetActivity` calls static methods in five places. `ChartLocale.getSelectedIntervals()` fills `selectedKeys`, and `ChartLocale.saveSelectedIntervals(checkedKeys)` runs on confirm. `ConfigStore.setTitle(...)` and `ConfigStore.setIvBackImg(...)` set the title bar. The file also has no import for `ChartLocale`. None of these calls reach anything real. The title and back icon belong to the activity's own `titleView`, which other screens such as `InvestmentEditorActivity` and the new `AlarmCoinActivity` already use. The interval list is stored preference data, not a global static call.

I'll import `com.fenlezo.androidapp.config.ChartLocale`, and I'll make the interval reads and writes go through a `chartLocale` instance. I'm not adding another static helper. `AppPreferences` now has `getSelectedIntervals()` and `saveSelectedIntervals(...)`, both delegating to the kline-time list. So the instance methods probably land on the same stored list that the chart screens read. I still need to check where `chartLocale` is declared and set up, in this class or `BaseActivity`, so it isn't null when `initData`-style code runs. Title and back icon calls move to `titleView.setTitle` and `titleView.setIvBackImg`. The day/night branch keeps its icon choice: `return_icon_n` in one branch, `return_icon` in the other. The "(4/4)" hint and the order of `ListenerHub.notifyBoolean(true)` before `finish()` stay as they are.

A test should cover a few things. On opening, the checked intervals must match the stored list. On confirm, the stored list must equal the checked keys, and reopening must show them. Listeners must fire before the activity closes. The title must read "Intervals" and the back icon must match the theme.